Navigation to route paths such as "/feed/subjectIndex" still goes through the `unnamed.Router` wrapper in several places, including the moment comment's subject-tag span click. These call sites should call ARouter directly, with the same paths and extras, so every navigation uses one routing entry point.

Right now `MomentCommentOrigin` builds subject spans through `SubjectSpanHelper.getSubjectSpanContent`. When a tag whose content matches the clicked value is tapped, it calls `Router.getInstance().build("/feed/subjectIndex")` and adds the uuid, tagType (defaulting to 0) and tagId (defaulting to an empty string) extras. The same `Router.getInstance().build(...)` pattern appears in the feed publish screen, the moment and circle item providers, `SubjectItemModel`, `NPJobManageActivity` and `UserCustomQuestionBankActivity`.

The fix is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` at each site. The builder chain with `withString`, `withInt` and `navigation` keeps its shape, so only the entry point changes. That is less risky than reworking the navigation helpers such as `NCRouter` or `ServiceRouter`. Other files probably use the wrapper too and need the same treatment. Whether `unnamed.Router` can then be deleted still needs a look. A test should check that tapping a subject span still opens "/feed/subjectIndex" with the same uuid, tagType and tagId as before.